The node helpers `isInView`, `isDownInView` and `isJustPressedInView` read as if they ask whether a node is visible on screen. Callers such as the menu volume sliders actually use them to ask whether a touch is inside the node. Rename them so the names say this, with no change in behaviour.

Today `SceneNode.isInView` returns `GameUtils.isOnScreen(getWorldX(), getWorldY(), getWidth(), getHeight())`. `isDownInView` and `isJustPressedInView` combine that with `TouchInput.isDown()` or `isJustPressed()`. In `GameMenu.updateContent` the music and sound sliders only apply their value while `isDownInView()` holds. `ProgressBar.update` likewise only tracks the touch X while that holds. Both callers treat it as "the finger is on this node", so "in view" probably misleads anyone reading the code into thinking it is a visibility check. I rename the helpers to `isTouchInside`, `isDownInside` and `isJustPressedInside`. I prefer that to adding a comment, because the name appears at every call site and a comment only appears in one place. Their bodies stay as they are, including the `isOnScreen` call.

Every caller of the old names has to move over, which includes `GameMenu`, `ProgressBar` and probably other nodes I still need to search for. Otherwise the build breaks. Any subclass that overrides `isInView` also needs a look, since an override under the old name would silently stop being used. A test should pin down that behaviour stays the same. A slider should still change volume only while a touch is held inside it, and values below 0.07 should still be stored as 0.